In BigPictureActivity, the image-count setup before the page-change listener is roundabout. It uses a mutable counter, then copies it into a second final local just so the anonymous listener can read it. The same logic should read as one clear line, with the indicator showing exactly what it shows today. This is part of a wider cleanup of needless temporaries.

Right now the activity starts `size` at zero, overwrites it with `mImages.size()` when the list is non-null, and then copies it into `final int length` so that `onPageSelected` can capture it. The copy exists only because `size` is reassigned, which disqualifies it from capture. I can compute the value once with a conditional expression into a single `final int size` and have the listener read that directly. That removes the extra variable and the comment that explains it. A null `mImages` still yields 0, so the "1/0" case noted in the comment stays as it is. The one-based `position + 1` formatting is unchanged too.

This is purely a readability cleanup, the same kind as inlining single-use locals before a return elsewhere. A test, if any, should confirm that `tv_indicator` reads "3/5" on page position 2 of five images and "1/0" when the list is null.